After the cached loyalty level is cleared (for example on logout or an account switch), a non-forced call to get the loyalty level still acts as if the data is loaded and skips the network. It should fetch fresh data instead, so users never see a stale or missing level.

Today `isLevelDataLoaded` is an in-memory flag. It is set after a successful network fetch and never reset; the doc comment says so outright. `getLoyaltyLevelV2` checks it when `forceRefresh` is false, and if it is set the call probably serves from the cache datasource. After `clearCachedLevelV2` empties that datasource, the flag still claims the data is loaded, so the next non-forced read goes to an empty cache instead of the network. I'll reset the flag inside the `Completable` with `doOnComplete`. That way it only flips once the clear has actually succeeded; a failed clear leaves the flag alone. I prefer this to resetting it before subscribing, or outside the stream, because it keeps the flag tied to the real cache state. I'll also update the comment to match.

A test should pin down three things. First, fetch once. Then clear, and check that a non-forced `getLoyaltyLevelV2` hits the network again. Second, if `clear()` errors, the flag should stay set. Third, the flag must not change until the returned `Completable` is subscribed.